Some dependencies are resolved at runtime but are never registered in the DI graph. One of them is the store-products mapper that the news carousel mapper's definition pulls in. Resolving these objects fails, so the screens that depend on them break. Each missing dependency needs a binding in the graph so it can be resolved.

FeatureModules.invoke switches on a module index. Case 18 registers YouthViewModel, and any higher index falls to the default branch, which registers nothing. NewsCarouselMapper's definition resolves a ProductMapper, but no module declares one, so that lookup probably throws when the carousel is built. I'm adding case 19, which registers ProductMapper as a single backed by a new DefinitionFactory2 kind. A single fits because the mapper is stateless and can be shared. I'm also giving ItemStore and the Kermit Logger companion their own definitions in ModuleGroups, since AccountSession, AccountContentModelMapper and RemoteFeedDataSource resolve them.

Case 19 only runs if whatever builds the feature modules iterates up to that index. I still need to check that the loop bound covers it. A test should start the full graph and check that resolving ProductMapper, ItemStore and Logger succeeds. It should also confirm that repeated resolutions of ProductMapper return the same instance.